Across the generated data-object accessors, many getters read a value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant temporaries. The wanted result is for these getters to return the read value directly, with behaviour left unchanged.

In OilTransferDelivery, the applicable getter reads a boolean with sdoTypeHandler.readBoolean at localOffset into _applicable and then returns it. The delivery-location getter allocates a CommodityDeliveryPoint at localOffset into _deliveryLocation and then returns that. The same read-then-return shape appears in many sibling classes, for example OilProductType, Restructuring, SingleUnderlyer and PubliclyAvailableInformation. I plan to clean them all up together so the style stays consistent and the analyser warnings go away across the board.

The fix is purely mechanical. I inline the read or allocate call into the return statement and keep the explanatory comments, such as the note that the allocated CommodityDeliveryPoint is a per-thread shared instance that CommodityDeliveryPoint's next allocate on the thread repoints. Offsets, bitmask checks and early returns stay exactly as they are. The only risk is an accidental type change. In PubliclyAvailableInformation and SingleUnderlyer, boolean reads currently pass through a Boolean local before the method returns it. Returning the read directly must still autobox the same way, so I need to confirm that those methods' return types accept it unchanged. Existing getter tests should pass unchanged. A test comparing values before and after, including the shared-instance repointing, would pin this down.